Results of the native bridge requests end up at the wrong JavaScript callbacks. If a screen starts two requests at once, such as a product detail and the home product page, both replies go to whichever call came last. One callback can then fire twice, which React Native does not allow, and the other call never hears back. `getUserDetail` also sends its failures to callbacks left behind by some earlier call. And `updataUserDetail` never reports success, so the caller cannot tell when the refreshed user is ready. Each request should answer only its own callbacks, and only once.

Today `CustomModule` keeps a single static `successBack`/`errorBack` pair. Every bridge method except `getUserDetail` overwrites it, and each hands `this` to `ThriftAsyncTask` as the response handler. `onThriftSuccess` and the error path then read whatever pair is current when the reply arrives. With `getProductDetail` and `getIndexProductPage` in flight together, the earlier call's callbacks are already gone, and both replies land on the later pair. `getUserDetail` stores nothing, so its failure falls to a stale pair from another call. `updataUserDetail` stores its pair, but on success it only caches the user and never calls `successBack`.

I won't just reset the static pair after each call, because that still lets replies cross whenever requests overlap. Instead each request gets its own small handler object, a `Reply`, built with that call's two callbacks and passed to `ThriftAsyncTask` in place of `this`. `getUserDetail` gets a `Reply(null, null)`, so its failure reaches no callback. `updataUserDetail` will invoke `successBack` with no value once the user is cached. I still need to check how `Reply` maps each `RequestType` onto the existing success handling, so each request type keeps its current result shape.

The static pair does not go away. Some results are reported later by a screen rather than by a request reply, and they still need the most recent pair. I'll update its doc comment to say so, and clear the pair once either callback fires so it is never used twice. A test should start a failing `getProductDetail("nope")` and a succeeding `getIndexProductPage(1)` together. It then checks that each fires exactly its own callback, once, and the other two stay empty. It should also show that `getUserDetail` failing without a session leaves an earlier `getAppVersion` pair with one success and no error. The existing user-detail test should wait on `updataUserDetail`'s own success callback instead of polling the cached user.